The callback interfaces and a few helper methods in the API repository use parameter names that say nothing about their meaning: `th`, `str`, `t`, and `id2`. Anyone implementing `ListCallback` or `ResultCallback` has to dig through call sites to learn that the string is the source echoed back from the request and that the throwable is the failure. The same vague `id2` shows up in the caching and delivery helpers. I want these parameters to have descriptive names so the contract can be read straight from the signatures, with no change in behavior.

Right now `ListCallback` and `ResultCallback` declare `onError` and `onResult` with parameters named `list`/`t`, `th`, and `str`. The trailing string is the same value that `cacheAndDeliver`, `loadFromStore`, and `fetchWithCache` carry as `id2`, and that they pass on to `deliverResult`, `deliverError`, `YaziListRequest`, and `CacheFirstTask`. The comment on `fetchWithCache` already describes it as "the string echoed back to the callback," so the code knows what it is and the name just doesn't say so. The second identifier sits right beside `id`, which narrows the cache key (usually the language name). Calling it `id2` suggests a second cache-key part, and that is misleading.

I'll name it `source` everywhere: in both callback interfaces, in the three helper signatures, and in the `fetchWithCache` doc comment, which currently says `id2` by name. For the interfaces, the throwable becomes `error` and the generic value in `ResultCallback` becomes `result`, so an implementer reading the interface gets the meaning without tracing callers. I'll leave `loadFromStore`'s `Throwable t` as it is, because its doc comment refers to `t` by name and the method is internal.

The alternative would be to leave the interfaces alone and rename only the internal helpers. That fixes the part that's easier to reach and keeps the unclear part, since implementers of the public callbacks are the ones who most need the names. Renaming Java parameters doesn't change signatures or binary compatibility, so existing implementations keep compiling even if they use other names. Adding documentation without renaming would also leave `id2` looking like a key component right beside `id`.

No behavior changes. The branch in `cacheAndDeliver` on `CachePolicy.NO_SAVE_CACHE` and `NO_SAVE_LOAD_CACHE` stays as it is. The storing branch still hands delivery to `YaziListRequest`, and the other branch calls `deliverResult` directly. Argument order for every constructor and call stays the same, which I need to check carefully so the rename doesn't swap `id` and `source` anywhere. The thing to watch is that each occurrence of `id2` inside a body gets renamed together with its parameter. A missed one would fail to compile, so the compiler catches it. Other classes such as `CacheFirstTask` and `YaziListRequest` probably have their own fields for this value. Their names could be aligned later, but that isn't required here.

Since this is a pure rename, no new test logic is needed. The existing tests should still pass. If I add a check, it should confirm that the string given to a cached fetch comes back unchanged as the `source` argument of `onResult`, in both the storing and non-storing policy branches. It should also confirm that the stale-data error path passes the original throwable and the same source string to `onError`.